The directory session never loads the persisted per-user passwords from the system properties file. The reflective call to FileUtil's properties loader always fails, so the code quietly falls back to an empty Properties object and stored credentials are ignored. The file should be read.

Right now DirectorySession finds com.talrero.rtl.util.FileUtil by reflection. It then asks for loadPropertiesFile with no parameter types and invokes it with persistentSystemPropsLocation as the target object and true as the only argument. A zero-argument lookup will probably not match the real method, which appears to take a path and a flag. Even if it did match, passing a String as the receiver is wrong. Either way an exception is thrown, the catch block swallows it and creates an empty Properties, and pwdProp is never read from the file. The nearby comment's fallback to the system property then becomes the only path.

I'll look the method up by (String, boolean). I'll invoke it with null as the receiver, treating it as static, and pass the location and true as arguments. I keep reflection and do not add a direct import, because this code deliberately avoids a compile-time dependency on that class. I still need to confirm that the method really is static and has that signature. A test should check that a username present in the persisted file produces the password from the file. It should also check that a missing file still falls back cleanly.